Integer settings such as port, read from the properties config into the CB property objects, never take effect. Their values are stored as text, so the int field rejects them and silently keeps its default. Configured integers like the port should be honoured.

Today the loop maps each key to a field on the property object by replacing dots with underscores. It then calls field.set with properties.get(key), which is usually a String. For an int field like port, reflection throws because it cannot take a String. The catch block is empty, so the failure vanishes and the field keeps its default. That empty catch also swallows unknown sections and fields, and I want to keep that. So I won't touch the catch. Instead I'll convert the value before setting it.

When field.getType() is int.class, I'll parse val.toString().trim() with Integer.valueOf and set the boxed result, which reflection unboxes. Trimming handles stray spaces around numbers in the file. Any other field type still gets the value as stored. Non-numeric text still throws NumberFormatException, which the catch swallows, so the default stays. A test should check that port="8080 " ends up as 8080, that a bad number keeps the default, and that String fields are unchanged. Other primitive types such as long or boolean have the same problem, and I should check whether any of them appear.